The policy screen's setup code is hard to read and easy to break. It casts each view it pulls from the policy binding back to a widget type, even though the binding already holds those views. It also checks the Android version against bare numbers, so a reader has to remember which release each number means. Please tidy this setup the way the other screens are being tidied. Behaviour must stay exactly the same: the window flags, the native ad, the policy text with working links, and both click handlers.

Right now the setup in PolicyActivity builds a PolicyBinding and then treats every field as if it needed a type. It casts root to RelativeLayout for setContentView, flNative and adPlaceholder to FrameLayout for showNative, tvPolicy and tvAccept to TextView, and btnContinue to MaterialButton. The version gates use the literals 23 and 24. The casts only add noise, and they probably hide that the binding fields already have these types. Before I drop the casts I need to check that PolicyBinding declares root, flNative, adPlaceholder, tvPolicy, tvAccept and btnContinue with types that allow these calls. If it does not, the code will not compile without them.

I will replace 23 with Build.VERSION_CODES.M and 24 with Build.VERSION_CODES.N. M is 23 and N is 24, and both comparisons stay >=, so the branches split at the same point. The HtmlUtils.fromHtml path still runs from API 24 up, and Html.fromHtml still runs below that, which matches the existing comment about the deprecation. The cast of view to RelativeLayout in the PolicyBinding constructor call stays. The comment above it says that cast can fail, and that is a real check, unlike the later casts on fields that are already typed. This matches the cleanup going on in LanguageActivity, where casts on binding fields are also being removed, and in PreviewClickListener, where bare version numbers are also being replaced.

Once the casts are gone, the TextView, FrameLayout and MaterialButton imports may no longer be used in this file. I still need to check whether the code earlier in onCreate uses them for its findViewById lookups before removing any of them. Nothing should change at runtime. A test should confirm three things. On API 23 the window flags are applied and the older Html.fromHtml path sets the policy text. On API 24 the HtmlUtils path is used. tvAccept and btnContinue still get PolicyClickListener with actions 0 and 1, and the links in tvPolicy still respond to taps.